In the rich text component, the field holding the span builder is named `richTextGenerator`, but its type is `RichTextSpanBuilder`. It builds spans; it does not generate rich text. The name should match what the object is and does, so the code reads consistently and is easier to maintain.

VRichText keeps a private `RichTextSpanBuilder` under the name `richTextGenerator`. When a JSONArray property arrives, the component calls `buildSpans(this, array)` on it and puts the resulting SpannableStringBuilder into the host AppCompatTextView. The name suggests a generator of rich text, while the type and method say it builds spans. That mismatch is the whole problem, and renaming the field to `spanBuilder` fixes it. Changing the class to fit the old name would touch more code for no gain.

The field is private, so within this class only the declaration and the one call site in the property handler need updating. Other classes or subclasses may refer to the old name through reflection or copied code, and that still needs a check. Behavior stays the same: the same instance is created and the same method is called. No new test is needed, but the existing rich text rendering checks should still pass unchanged.